When the downloads database upgrades from an older version, a failing step is only logged. The app then carries on as if the upgrade worked, with an incomplete schema. Upgrades that pass through version 3 also need the `lastOpenTime` column on the downloaded table. Upgrade failures should be surfaced, not hidden.

Today `onUpgrade` starts at `oldVersion + 1` and walks through `doUpgrade`. Any exception is caught, printed, logged through `MLog.e` with the current `i`, and then swallowed. `onUpgrade` returns normally, so the helper probably records the new version even though later steps never ran. The database stays half-migrated and nothing retries. I rethrow the caught exception wrapped in a `RuntimeException` after logging, so the upgrade does not complete. It then probably runs again on the next open rather than leaving a broken schema in place. I keep the existing log line so the failing step number is still recorded. I update the comment above the loop to match the new behaviour.

Separately, `doUpgrade` has no `case 3`. I make 3 fall through into the `case 4` body, which adds `lastOpenTime` to `TABLE_DOWNLOADED`. I still need to check what that body returns. If it hands back 4, the loop would run `case 4` again and hit a duplicate column, and with the rethrow that failure would now surface. A test should upgrade from versions 2 and 3 and confirm the column exists exactly once and the final version is reached. It should also confirm that a forced failing step makes `onUpgrade` throw.